The header's terms, privacy policy, title and "do not sell" texts all need strike-through styling, but it comes from a helper that takes the view as an argument. That stands apart from the existing TextView underline extension. The strike-through should be applied the same way, while keeping any paint flags a view already has, such as underline or anti-aliasing.

In `HeaderView`'s setup, each of `textTerms`, `textPrivacyPolicy`, `titleText` and `doNotSellButton` is configured inside a `with(...)` block. Each block calls `setStrikeThrough(this)` to pass the receiver back into a helper. I still need to check whether that helper ORs the flag in or assigns `paintFlags` outright. Either way, the call shape is awkward next to the `TextView.underline()` extension. I'm adding a `TextView.setStrikeThrough()` extension beside `underline()` that does `paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. That way it never clears bits that are already set. Inside each `with` block a bare `setStrikeThrough()` then resolves to the extension on the receiver.

The old one-argument helper probably goes away. I need to search for other callers before removing it, so nothing is left dangling or resolving to the wrong overload. The click listeners and dialog URL loading stay as they are.

A test should start a TextView with existing flags, for example underline plus anti-alias. After the call, those flags should still be set alongside `STRIKE_THRU_TEXT_FLAG`. Calling the extension twice should leave the same flags as calling it once.